The playback service interface has method names that say something different from what the methods do, and the doc comments already say so. getSongCount returns the queue position. enqueueTracks removes ids from the queue. isPlaying reports whether the equalizer is missing. Nearly every equalizer call is named after a queue or player action: clearQueue creates effects and playIndex applies a preset. getDuration is a second way to read the audio id. Every caller has to cross-check the comments, and misreading one, such as treating isPlaying as playback state, gives real bugs. The names should say what each call does, with no duplicate accessor.

PlaybackServiceInterface declares the calls the now-playing screen, the equalizer screen and MusicUtils make on the service. The doc comment on each method is right, but the name often is not. getSongCount returns queuePos. getDuration returns getAudioId(), and getAudioId also exists. enqueueTracks loops over the ids and calls removeTrack. getSpeed and setSpeed read and write pitch. getErrorCode returns mountCount, and rewind re-attaches the cast session. In the equalizer block, clearQueue, setAutoplay and toggleMute create, enable and release effects. getPlayerState, getTrackNameAt and playIndex deal with presets. removeFromQueue and setPlaybackMode set bass boost and virtualizer strength. getEqualizerBands and setEqualizerBands handle channel volumes. The band calls sit behind getIndex, getAdjacentIndex, getSessionIds and getQueueItemAt. removeTrackAt sets the reverb preset.

The cause is only the naming. Behaviour is right, so I want to rename each method to match its comment and leave every body as it is. I could instead fix the comments to match the names, but that would document wrong behaviour. Wrapper methods with new names would keep the misleading ones alive. Renaming in place is the only option that removes the trap. I drop getDuration instead of renaming it, because it only duplicates getAudioId. The "current audio id (read by MusicUtils.playSongs)" comment then sits on getAudioId, and any caller of getDuration probably has to move to getAudioId. I still need to check MusicUtils for that.

Some new names need care. The effect methods become initEffects, setEffectsEnabled and releaseEffects, and the service already has methods with those names. Inside the binder, an unqualified call would resolve to the binder method itself and recurse. So the binder bodies have to call MediaPlaybackService.this.initEffects() and the like explicitly. removeTracks(long[]) overloads the existing removeTracks(int first, int last). The parameter types differ and the return types (void and int) do not conflict, so Java accepts it. Callers must still pass the right argument type. isPlaying becoming isEqualizerMissing matters most. A boolean named isPlaying that means "no equalizer" is easy to use wrongly, so I will check that no caller treated it as playback state.

The stub is a local Binder that returns the implementation, so I expect no transaction codes or AIDL ordering to keep in step. That still needs a look. getVolume and setVolume still carry a "Playback speed" comment and a parameter named speed. That mismatch deserves its own follow-up so it does not get mixed into this rename.

Everything that implements or calls the interface has to change with it. That means the binder inside MediaPlaybackService, EqualizerActivity, and the comment there about the fixed preset order that names playIndex. It also means MediaPlaybackServiceTest and probably MusicUtils and the now-playing activity. The compiler will flag most of these. Comments and strings that mention the old names will not be flagged, so I will search for them.

The tests should pin down the renamed accessors by behaviour. After play, getAudioId returns the first track. After next, getQueuePosition is 1. After moving an item to index 4, getQueuePosition is 4. After removeTracks(0, 1), it drops to 2. setPitch(0.8f) followed by getPitch returns 0.8 while setVolume(1.5f) stays separate. removeTracks with a long[] takes those ids out of the queue. On the equalizer side, a test that getPresetCount, getPresetName and usePreset reach the equalizer, and that isEqualizerMissing reports its absence, would help if the test setup can build effects.